A photo-library pick that follows a camera capture comes out wrong when orientation correction is on. The picked image is turned and tagged using the earlier camera photo's EXIF, not its own, so a plain PNG gets rotated and picks up another photo's camera tags. A pick that has been answered also stays on the pending list. A later stop of the custom camera can then answer that stale pick and leave the camera's own call hanging. Each image should be turned only by its own metadata, and an answered pick should stop counting as pending.

Today `handleCaptureResult` builds `exif` at its start by reading an `ExifInterface` from `filePath`, the camera's output file. That field lives on the result handler and is not rebuilt when a photo-library pick comes back. So when a library image goes through `decodeBitmap` with `correctOrientation`, it is probably rotated by whatever orientation the last camera photo had. When the result is saved to a file, the same stale attributes are probably written into it. A PNG from the picker has no EXIF at all, yet it can come out rotated and carrying another camera's make.

The cleanest fix is to tie the metadata to the image being decoded. `decodeBitmap` already opens the URI through the content resolver. I will open it a second time there and build `exif.reader` from that stream, then call `readAttributes()`, before decoding the bitmap. Patching the library path to reset `exif` separately would also work, but it would leave two places deciding whose tags apply. Reading inside `decodeBitmap` covers both the camera file and any picked content URI. Reading from a stream instead of a path matters because picked images are often content URIs with no file path. Opening the stream twice costs a little, but decoding consumes the stream, so the EXIF read needs its own. I still need to check that every other user of `exif`, such as the as-is fast path in `handleCaptureResult`, either goes through `decodeBitmap` first or never reads `exif`. Removing the early read could otherwise leave it null there.

The second problem is bookkeeping. `handleCaptureResult` already removes `request.requestCode` from `plugin.requests.requests` once it answers. The photo-library handler does not. After a pick is answered it still looks pending, so `stopCustomCamera` may resolve against the wrong callback. I will remove the request at the top of the library handler's resume path, after `throwOnFailure`, matching the camera path's comment. Both the success and null-data branches then leave the request no longer pending.

Edge cases include a camera photo with orientation 6 delivered as base64. It should still be turned upright, because its own tags are now read from its own file. Its tags are not written back in that mode. A picked PNG with no EXIF should keep its dimensions and carry no foreign tags. The null-data pick error must still be reported as before.

The test should chain these steps in one activity so stale state can leak if the bug is still there. First, capture with orientation 6 and a `TAG_MAKE` set, and check that the decoded base64 image is 48 wide from a 64×48 source. Then pick a 60×40 PNG with `correctOrientation`, and check that the saved file is still 60 wide with a null `TAG_MAKE`. Finally, start a forced custom camera, call `stopCustomCamera`, and check that the cancellation answers `c1`.